The date fields of the pre-agreement promissory note service (data_recebimento, dt_venc, data_custodia and data_juridico) lose their time of day. They go through the stored procedures as plain SQL dates and come back as plain SQL dates. A note saved with a receipt time comes back at midnight. Updates and deletes that pass the old values may also stop matching what is stored. These fields should keep their full date and time, both going in and coming out. The same should hold for the sibling promissory-note and auxiliary-item services, so behaviour is consistent across the module.

Today every path in this DAO base treats the four date fields the same way: insert, the old/new pair used by update and delete, and the other single-entity calls. Before calling setDate it turns each non-null value into a `Date` built from getTime(), and it sends null as SQL NULL. Where the procedure hands values back, it reads them with getDate and puts them into the entity. That happens after insert at positions 15–18, for the new entity at 45–48, and in a later single-entity path. The old entity's dates go in at 15–18 and the new entity's at 45–48.

The trouble is the type itself. A java.sql.Date stands for a calendar day, and drivers commonly drop or zero the time part when they bind it or read it. So a value with hours and minutes reaches the procedure as midnight, and comes back as midnight even if the column kept the time. In the sibling notes DAO the comment says the outputs are registered as TIMESTAMP but read with getDate, and the same mismatch probably applies here. The old-entity values in update and delete are probably used to find the stored row. If so, truncation there can make a row that does have a time component fail to match.

My fix is to bind these parameters with setTimestamp and a java.sql.Timestamp built from the same millisecond value, and to read them with getTimestamp. I keep the existing null check so null still goes out as SQL NULL and comes back as null. One could keep setDate and tune the driver's handling of it, or use setObject and let the driver guess. But the neighbouring DAOs in this change all move to explicit Timestamp calls, and explicit typing keeps the binding predictable. Using the fully qualified java.sql.Timestamp avoids clashing with whatever `Date` is imported today. Once the date binds are gone, that import may be unused and should be checked. The comment on the first block also needs to name Timestamp.

Edge cases: null values must stay null on both sides. Timestamp extends java.util.Date, so the entity setters should accept it, though I still need to confirm their parameter types. Timestamp carries nanoseconds, and its equals is not symmetric with java.util.Date. Any caller that compares these fields with equals against a plain Date might behave differently, and that needs a look. Values that really are midnight should behave as before.

Beyond this file, the notes DAO, the items-aux DAO and the agreement-installment aux DAO get the same treatment for their date parameters. In the two aux DAOs I also read the numeric output fields other than chave through a getObject null check, so they keep null instead of turning into 0. The column types in the database, and the parameter types the procedures declare, should be checked to confirm they hold a time part. Otherwise the change preserves nothing.

A test should store an entity whose four dates carry a distinct non-midnight time and read it back through the insert and update output paths. It should assert that hours, minutes and seconds survive. It should also check that null dates stay null through insert and update. Finally, it should check that an update or delete passing old values with a time component still finds and affects the stored row.